On the sale shop search screen, pressing the search key on the soft keyboard does nothing, because the search only runs when a key event accompanies the action. Both the soft keyboard and a hardware key should submit the search, once per press.

Right now the editor action listener on keywordInput treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH alike, but it calls submitSearch() only when keyEvent is non-null. Soft keyboards usually report the search action with a null event, so typical users tap search and nothing happens. The path that does fire is a hardware Enter key, which sends both a key down and a key up. That path would probably submit twice if I simply dropped the null check.

So I submit on a null event, and for a real event only when getAction() is ACTION_DOWN, which gives one submission per press from either source. I'd rather not fire on ACTION_UP, because the down event arrives first and responds sooner. The return of false stays as it is, so default editor handling is unchanged. I also update the comment to describe the new rule. A test should check that a null event submits once and that a down/up pair submits exactly once.